Several services and search providers still wrap repository lookups in explicit casts, such as casting `getById` and `getByExternalKey` results to the entity type or casting `toString()` results to String. These casts are noise and hide what the repository actually returns. The code should read cleanly, and behaviour must not change.

In the metrics search provider, the board is resolved from the `boardId` search value. The code first calls `kPI_MetricBoardRepository.getById(boardId)`. If that gives null, it tries `getByExternalKey` with the same value. Both results are cast to `KPI_MetricBoard`. If the repository lookups are typed for that entity, which is probably the case, the casts do nothing, so I drop them and keep the null fallback and the `board != null` check exactly as they are. I only remove casts where the declared type already matches what the code assigns. Where the target is an interface or a wider type, as with the `ICOMM_BaseObject` cast in the comm service, I leave the cast in place.

Other files have the same pattern and need the same treatment: entity casts on channel, email, rule, node, supplier, work item, process description, ecosystem and goal lookups, and redundant `(String)` casts around `toString()`. No test should need to change. A compile proves that each cast was redundant, because the return types must line up once the casts are gone.